The photo pager screen does not build against the Android support library. Its pager adapter, fragment manager lookup and adapter callbacks use short, unclear names that the library does not provide. Two download actions also call methods that do not actually start the download. I want the screen to compile and behave as intended: paging through photos, updating the page count, and saving a photo or video should all work. After the activity is recreated, for example on rotation, it should stay on the photo the user was viewing instead of jumping back to the one it was opened with.

At the moment the activity's inner PhotoPagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.o` in its constructor. It overrides `b()` for the count, `a(int)` for the item, and `a(ViewGroup, int, Object)` for destruction. Callers build it with `f()` and refresh it with `c()`. The `nav_caption` text reads `mPager.getAdapter().b()`. None of these names is part of the support library's public API, and I can't tell what they were meant to resolve to. As a result the class cannot compile against the real library, and the adapter callbacks would never be invoked by ViewPager even if it did compile.

The fix is to use the real names throughout. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The overrides become getCount, getItem and destroyItem, with destroyItem still only delegating to super. Every construction site passes getSupportFragmentManager(). That covers onCreate, the two places that rebuild the adapter after selection or reload, and the one that refreshes the count for sourceType 2, where the refresh becomes notifyDataSetChanged(). I'm choosing the state adapter over FragmentPagerAdapter, which the find-people screen uses for its fixed set of tabs. The photo list here comes from ContentIndexManager and can be long, and keeping every photo fragment alive in memory would be wasteful. The live pager activity gets the same treatment in parallel, so the two stay consistent.

The download calls have the same problem. The save action builds a FileDownloadTask and calls `postEvent()`, and startVideoDownload builds a DownloadTask and calls `notifyResult()`. Neither name describes starting the work, and the task classes' entry point is probably `start()`. Both switch to `start()`, matching the change in the live pager activity. I still need to check that `start()` on these task classes runs the work off the UI thread and reports back the same way the rest of the app expects.

The restore behaviour is a separate need. Today onCreate always overwrites `position` from the intent's "position" extra. After a configuration change, that sends the user back to the photo the screen was launched with. I'll read the extra only when savedInstanceState is null. This relies on `position` being restored from the saved bundle somewhere before this point, probably in onCreate or onRestoreInstanceState, and I need to confirm that it really is saved and restored. If it isn't, the guard would leave `position` at its default on rotation. There is also an interaction with FragmentStatePagerAdapter: it restores its own fragments from saved state, so getItem may not be called for the current page after recreation. The restored fragments must still find their content through ContentIndexManager.

Other parts of the file also need checking. getItem returns something when `index` is null, and that branch has to stay valid under the state adapter. The position-based rebuilds that call setAdapter and then setCurrentItem should keep working unchanged. Any other screen that still refers to `f()` or the short adapter names will fail the same way, and the live pager and find-people activities show the same pattern.

A test should confirm a few things. The pager reports `photoCount` as its count. The indicator text uses getCount. After notifyDataSetChanged for sourceType 2, the new count is reflected. Recreating the activity with a saved state keeps the current item rather than resetting it to the intent extra, while a fresh launch still honours the extra. Finally, triggering save or video download on Wi-Fi actually starts the corresponding task.